The first-screen and exit-screen app shuffles do the same job, but their fields use confusing names that disagree. In FirstActivity, `pendingApps` holds used indices and `allItems` holds the shuffled apps. In Exit_Activity, `pendingApps` holds the shuffled apps and `appList` holds the indices. Both screens should use consistent names that describe what each list contains, so the code is easier to maintain.

Both shuffle tasks call `fetchApps`. If `appItems` is non-empty, they draw random indices and record each one in a list so it isn't picked again. They then append the matching AppInfo to a second list, which their handler passes to `populateData` when it is non-empty. The logic is the same in both tasks, but the names cross over. In FirstShuffleTask, `pendingApps` is the index list. In ExitShuffleTask, `pendingApps` is the app list. Neither "pending", "allItems" nor "appList" says what the list holds. I'll rename the fields to `usedIndices` and `shuffledApps` in both activities, both tasks and both handlers, and update the comments to match. Using identical names across the two screens makes their parallel structure obvious.

This is a pure rename. The redundant `else if` and the retry loop stay as they are, because changing behaviour here would mix concerns. I still need to search each activity for other references to the old field names, because a missed one would fail to compile. No behaviour should change. A check can simply confirm that both screens still show every fetched app exactly once and show nothing new when the list is empty.